The poker table tests reach a table only through the lobby's play button or its sit'n'go list. The lobby also lets a player join a table from the explore-tables dialog, and nothing checks that path. If that join stopped handing the table a usable Intent, the tests would stay green. I want a test that logs in as a guest, opens the explore-tables dialog, picks the first table, and confirms the player lands on that table as a watcher, with the same seat and name expectations the current watch test already makes.

Today `lobbyJoin` logs in as a guest through the splash and login screens, builds the `MainMenuActivity` from the started Intent, resets `Constants.BUTTONS_LAST_CLICK_TS`, and then branches on a boolean. When the boolean is true it clicks `mm_sit_n_go`, waits for `sitNGoDialog` to show, and item-clicks the first row of `sitNGoList`. Otherwise it takes the play path. `openTable` passes that boolean through, opens the resulting Intent, and waits until the game thread has a scene and a state. Every table test calls it with `false` except the sit'n'go one.

What is missing is a third way in. The lobby exposes `exploreTablesButton`, and its `exploreTablesDialog` has a `tablesList`. Picking a row there should produce a table-joining Intent the same way the other two routes do. None of the tests drive it, so a broken join from that dialog would go unnoticed.

A second boolean would make call sites like `openTable(false, true)` hard to read and would allow a meaningless both-true combination. An enum is heavier than a private test helper needs. Small int constants named `PLAY`, `SIT_N_GO` and `EXPLORE` fit well: each call site reads as what it means. The mechanical cost is that every existing `openTable(false)` other than the watch test's, and every `lobbyJoin(false)`, becomes `PLAY`, and the one `true` becomes `SIT_N_GO`. That covers `closesOn` and the second half of `maintenanceAndALostConnection`, which call `lobbyJoin` directly. I'll check the file for any other boolean callers I might miss.

For the explore branch, I click `exploreTablesButton` and then wait with `idleUntil` for `exploreTablesDialog` to be non-null and showing. Both checks are needed because the dialog is probably created lazily, possibly after the table list is loaded. Reading `isShowing` on a null dialog would throw inside the wait instead of just polling. Once it shows, I item-click row 0 of `tablesList` through the ListView shadow, mirroring the sit'n'go branch. The rest of `lobbyJoin` presumably captures the next started activity, so it stays shared by all three routes. I still need to confirm that `exploreTablesDialog` and `tablesList` are reachable from the test package.

The existing watch test is `opensTheTableFromTheLobbyAndWatchesIt`. Rather than adding a near-duplicate, I'll point it at `EXPLORE` and rename it to say so, since its assertions are only about watching. The play route is still opened by most of the other tests, which sit and play. This assumes the first row in the explore list is the same table the play button would join. The test expects `seatOfPlayer` to be -1, seat 0 to belong to "House", and seat 2 to be `EMPTY`. If the explore list orders tables differently on the test server, those assertions would fail for the wrong reason, so I'll check the test platform's table set before relying on row 0.

The test should pin down three things. The explore dialog opens from its button. A row click yields an Intent that `PokerActivity` accepts and receives state for. The player arrives as an observer rather than seated. Keeping the same house-name and empty-seat assertions also shows that the explore route joined a real, populated table and not merely some table.